The layout binding classes for the popup editors, the reading-theme follow row and the PDF page-jump panel implement a project-local binding interface and look up child views through a project-local helper. The project wants them on the standard AndroidX view binding contract instead, so these bindings work with the same interface and lookup as the rest of the Android ecosystem, and the local duplicates can go away.

Right now PopupCodeEditorFileBinding implements unnamed.BindingRoot, and its inflate path uses unnamed.ViewFinder.findChildViewById to fetch each MaterialButton by id: code_editor_file_enable_original_save, code_editor_file_save_copy and code_editor_file_wrap. Any null result breaks out of the missingId block. The same pattern repeats in the html and md editor popups, ReadingThemeFollowRowBinding and PdfPagesJumpBinding. BindingRoot and ViewFinder duplicate what androidx.viewbinding already provides, so I switch the classes to implement ViewBinding and call ViewBindings.findChildViewById. That is better than keeping a thin local adapter. The call signatures look identical (root view and id in, View or null out), so the casts and the missingId control flow stay untouched, and the id tried first stays the same.

ViewBinding requires getRoot(). These classes expose a root field, so I need to confirm the existing root accessor matches that method's name and return type. ReadingThemeFollowRowBinding types its root as plain View, which should be fine. FlagLogger stays imported, since it is probably still used for the missing-id report. The other binding classes that use BindingRoot or ViewFinder need the same edit, and then I need to check whether the two local types have any callers left. The build needs the viewbinding dependency. A test should inflate each layout, check that every field binds and that getRoot returns the root, and check that a layout missing an id still takes the missing-id path.